The password-reset test in SignInTest does not check the reset. It sends the reset request, waits for the mail, confirms the old password no longer works, and then only prints the mail to the console. We need it to show that the mailed password actually logs the user in. It must also not pick up an older mail left in the same mailbox. The class comment also names the Facebook callback servlet wrongly.

Right now the test calls mainpublic with the reset command and polls WebInterfaceTest.lastMail for rita's address in 200 ms steps. Then it asserts that "Old-Secret-1" gets the login form back, and it ends with a System.out.println of the mail. A debugging leftover passes as long as any mail arrives. That includes a stale one from an earlier run or test in the same GreenMail mailbox, since lastMail returns the newest message there. lastMail is changing to open the inbox READ_WRITE and take the mails out, so I can call it once before triggering the reset to empty rita's mailbox. After that, the mail I poll for must be the new one.

Instead of printing, I match "The new password is: (\S+?)<br>" against the mail and assert that it is found. Then I log in as rita with that password and assert that the response path ends in /main. The old-password check stays. The comment should say SignInFB, matching the name the servlet comment uses.